Deleting a profile, script or macro never removes anything. The delete message carries its target under the same key as the request id, so the target is lost. Deletes should remove the named item, and a test should prove it for macros.

Today Out.deleteProfile, deleteScript and deleteMacro put the target under "id". The handler in DemoLink reads o.str("id") as the target and also acks with id. The request id is probably stamped onto the same object under "id" when the message is sent, so it overwrites the target or is read in its place. The filterNot then matches nothing. In the profile branch, the comment notes that an unknown id still bumps the version and acks, so the failure is silent.

I'll give each target its own key: "profileId", "scriptId" and "macroId". This follows what macroToScript already does with "macroId", so the payload sits beside the request id instead of sharing its slot. The builders in Out and the reads in DemoLink must change together. Any real backend that reads these messages probably needs the same rename, and I still need to check that. I'll extend the macro test to send deleteMacro for the recorded macro and wait for a Profiles message whose macro library is empty. That shows the target actually arrives.